The test comments in the CRM suites are tagged with internal shorthand codes such as C2, C4, E4, E7, E11 and issue numbers. These codes mean nothing to someone reading the tests cold. The javadocs and inline comments, starting with OauthCustomFieldsTest, should describe in plain words what each test covers, so the suite explains itself without a separate reference list.

In OauthCustomFieldsTest the class javadoc opens with "C2 OAuth connection (HubSpot)" and "C4 + E11 (SuiteCRM)". Two inline comments in the test body start with "C4:" and "E11:". The sentences after these codes already say what is checked: activating through the authorisation page, deactivating revokes, the lead field set maps first_name, and an empty last_name stops the save. So the codes add nothing a reader can use. Sibling tests such as HubspotFieldsTest, the CrmGroup tests, S3UploadTest, VoiceNoteTest and ExtraImagesTest carry the same kind of prefixes, so the cleanup has to reach all of them together for the suite to stay consistent.

I don't want a legend mapping the codes to features, because that leaves two things to keep in sync. Instead I replace each javadoc code with a short phrase saying what it stands for. In the javadoc, C2 becomes "OAuth connection" and C4 + E11 becomes "Custom fields". In the inline comments I drop the prefix and keep the sentence, starting it in lowercase since it continues the step being tested. The rest of the wording stays as it is. This touches only comments: no assertions, identifiers or test behaviour change, so the existing tests just need to compile and pass as before. I can't see every file that uses these codes, so it is worth searching the test tree for leftover codes of this kind.